The scan-result model for asset details is consolidated onto `asset.details.transfer.ScannedItem`, whose properties are `serialNo` and `materialNo`. The SBE button click listener still uses the old `AssetDetailsScanInfo` import and the old property names. It needs to compile against the new type so that disabling a battery keeps working.

Today `SbeButtonClickListener` imports `asset.details.transfer.AssetDetailsScanInfo` and builds a `DisableBatteryDataModel` from `scannedItem.serialNumber` and `scannedItem.materialNumber`. `AssetDetailsActivity` is moving to `asset.details.transfer.ScannedItem`, aliased locally as `AssetDetailsScanInfo`. That type exposes `serialNo` and `materialNo`, and its tool case is `LandaliaTool` rather than `Tool`. Once the listener is in the same module as that change, the old import and property names will probably stop resolving.

I plan to use the same import alias the activity uses. That way every other reference to `AssetDetailsScanInfo` in this file still compiles, and I don't have to rename the type everywhere. The disable-battery call then passes `serialNo` and `materialNo` in the same order as before, and `lockCode` is unchanged. I still need to check whether this file matches on `AssetDetailsScanInfo.Tool` anywhere, because that case would have to become `LandaliaTool`. A test should confirm that `DisableBatteryDataModel` receives the scanned serial and material numbers in the right positions.